The vector icon in s31, the painter icon in IconViews and the bitmap image in ImageContent each carry their own copy of the code that attaches an image content description and the image role. ImageContent also repeats the density lookup from the composer's context. Accessibility labelling should come from one shared place, so that all image-like views announce themselves the same way and cannot drift apart.

Today s31.a, the IconViews painter path and ImageContent each build an identical semantics modifier. When contentDescription is non-null, they set SemanticsKeys.contentDescription and SemanticsKeys.role to ROLE_IMAGE and return o73.a. When it is null, they leave the modifier untouched. The only difference is that the other two files write s31.ROLE_IMAGE. ROLE_IMAGE already lives in s31, so I'll put a public static helper next to it. It takes the base modifier and the description, returns base unchanged for null, and otherwise returns the semantics-wrapped modifier. Each caller then reassigns base from it. Returning the modifier, rather than mutating anything, keeps the call sites as simple one-line reassignments and keeps the null case identical to today.

ImageContent also reads LocalContext and the display density inline, which duplicates IconViews' private densityOf. I'll widen densityOf to package visibility and reuse it. That assumes ImageContent sits in the same package as IconViews, which I still need to confirm. The size and semantics order is unchanged: semantics is applied first, then SizeModifiers.size. A test should check that a null description adds no semantics, and that a non-null one sets both the description and role 5 for all three composables.